BatteryScreensKt keeps two extra public fields that only mirror the composable lambdas content9 and content11 under different names. That hides which lambda a custom entry's edit and remove buttons actually render. Those buttons should point at the shared lambdas directly, and the aliases should go.

In the static initializer, BatteryScreensKt sets PRIMARY_ACTION_CONTENT to content9 and SECONDARY_ACTION_CONTENT to content11. Nothing else is done with them. ListItemContent reads these aliases when it builds the primary and secondary Buttons.button calls on a custom entry's row. I could keep the aliases and document them better, but they add a second name per lambda and a static write with no behaviour behind it. Pointing ListItemContent at BatteryScreensKt.content9 and content11 is simpler.

Because each alias holds the same Z.d_2 instance, the rendered icons and the composition group keys stay the same. The remembered-value order in ListItemContent is also unchanged. I still need to search the project for any other readers of the two alias names before deleting them. A test should check that the custom entry row still shows the edit and remove icons and that each one fires its own callback.